In the topic community "All" list, tapping like on a moment raises the count and sends a praise, but a second tap on the same moment likes it again: the count climbs once more and another praise request goes out. A second tap should take the like back, so counts stay truthful and the server does not get duplicate praises.

In onLikeClick the switch on mm.dynamicInfo.praiseState only does real work in two states. State 0 increments praiseNum, updates the TextView and calls addPraise. State 1 decrements and resets the state to 0. The state 0 branch never moves the state to 1, so the moment stays "unliked" locally. Every tap then re-enters the same branch, and the state 1 branch is never reached after a local like. The fix is to set praiseState to 1 right after sending the praise, which mirrors what the state 1 branch already does in reverse. Other states stay untouched.

I also want the bound MomentsInfo reachable from the row. So in the bind method I set it as the itemView's tag, which probably helps listeners and tests map a row back to its item. The test should like a row, tap like again through the popup, and check two things: the praise TextView drops back to the expected value, and exactly one send_praise_topic request was recorded.